Across the codebase, view lookups still wrap findViewById in explicit casts to the target widget type, such as Gallery, LinearLayout or ImageView. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Clean them up so lookups read consistently, with no change in behaviour.

In this controller the layout is inflated, then mGallery and mLayoutExplain are fetched with casts to Gallery and LinearLayout. Later the QR ImageView is fetched from currentView, also with a cast. The compile SDK probably makes findViewById generic, inferring its type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged: a mismatched view type still fails at runtime with a ClassCastException from the inferred cast. I'll leave the Activity cast used for getLayoutInflater alone, because that is a real narrowing of mContext and not a findViewById cast.

This is a mechanical sweep, so the same edit goes into every other class doing it: QrLayoutController, the meeting holders, PunchScrollView, WebViewProgress, ServiceAllianceFragment and others. Non-findViewById casts there, such as the LayoutParams cast, stay. No new test is needed. A clean compile plus the existing screens inflating correctly is enough.